The root table's vector accessor hands back our own entry table type, but callers that work with emoji metadata expect androidx's MetadataItem. Items read from this flatbuffer vector should come back as MetadataItem objects, so that the data can plug straight into emoji2 code without any manual conversion.

Right now getVectorItem in FlatRootTable reads the vtable slot at 6. If that offset is non-zero, it computes the element slot as vectorStart plus index times 4, follows the stored relative offset and re-initialises the passed FlatEntryTable via initAt. Otherwise it returns null. The layout logic is correct. What is wrong is the type: consumers wanting emoji2 metadata cannot accept FlatEntryTable. So I keep the offset arithmetic and the null case exactly as they are. I only switch the parameter and return type to androidx.emoji2.text.flatbuffer.MetadataItem and call its __assign(position, buffer), which does the same job as initAt.

I also considered adding a conversion layer from FlatEntryTable to MetadataItem. That would duplicate field reads, so reusing the passed object is cleaner and keeps the object reuse pattern. Callers of getVectorItem elsewhere probably need updating, and FlatEntryTable may become unused, which I still need to check. A test should build a buffer with a vector of tables and confirm that each index yields a MetadataItem whose fields match. It should also confirm that a missing field 6 returns null.